The empty ad node still calls the callback's old names for two checks: marking a position complete after a loader is reported, and the mode check that decides whether a missing best loader raises the 509 error. The callback's API has moved to new names, so these calls need to use the names it now exposes. Behaviour should stay the same.

Right now `EmptyAdNode` calls `getCallback().markComplete(posName)` in two places. Both follow `reportLoaderEvent(posName, loader)`, when `loader.洊洊洊戓咠戓()` is false; I can't tell what that method name means, but the branch is clear. When `getBestLoader()` returns null, it checks `!getCallback().isStrictMode()` to decide whether to log and call `dispatchError` with code 509. The callback class is probably being renamed in the same effort. Sibling classes like `AdChainLoader`, `AdDispatcher` and `AdScheduler` are switching `markComplete` to `show`, so this node has to follow or it won't line up with them.

I'm only changing the call sites to `show(posName)` and `isFlag8Set()`. I'm not adding wrappers or keeping aliases, because every other caller is moving too. The null check on `getCallback()` and the 509 path stay as they are. I still need to confirm that `isFlag8Set` returns the same flag `isStrictMode` did, so the error condition doesn't flip. A test should check that a null best loader with the flag unset still dispatches 509, and that a non-cached loader still triggers `show` once per report.